Callers of PinkAlertDialog.ButtonClickListener implement onOkClick and onCancelClick. The rest of the project, such as the traveler login dialog, uses onConfirm and onCancel. DymAlertDialogActivity and the other dialog users should follow the shared naming so the code reads and compiles consistently against the listener interface.

DymAlertDialogActivity attaches an anonymous ButtonClickListener to its PinkAlertDialog. Each button callback forwards to the caller's dialogListener when one is set and then calls finish(). onBackPressed also forwards to dialogListener's cancel callback after super.onBackPressed(). All of these use the onOkClick/onCancelClick names. The listener interface is being renamed to onConfirm/onCancel to match TravelerDialog's listener, so every implementer and forwarding call has to move together or the project won't compile.

I keep the behaviour identical: a null check before forwarding, finish() after each button, and back counting as cancel. This is only a rename. I don't add a compatibility default method, because a half-migrated interface would leave two names for one event. The other callers also need updating, including PasswordResultHandler, RegisterPhoneActivity, RatingPrompt, ChangePhoneActivity and SendSmsValidateActivity, and any other users still need a search. A test should check that OK, cancel and back each reach the caller's listener exactly once and that the buttons still close the activity.